The story editor's undo and redo history does not line up with what the editor actually uses. Today StoryCache holds state and draft maps plus lists of stories and categories. The callers that push edit actions and read undo/redo availability expect a history of edits instead. The editor needs a working undo/redo history that is emptied when the view model is cleared.

Right now StoryCache is a bag of two HashMaps (stateCache, draftCache) and two lists (stories, categories). CreateStoryViewModel.onCleared empties the two maps before calling super. The Java callers don't fit that shape. The action consumer reads createStoryViewModel.cache as an undo/redo stack and empties redo on each new action. The lambda copies "has stories / has categories" onto a UiUpdateSection, when the UI really wants canUndo/canRedo on ChatSection.

So I'm reshaping StoryCache into the history itself: an undoStack and a redoStack of edit actions, both exposed as @JvmField so the Java code reads them as fields. In the view model I'm also marking cache and repository @JvmField, because the Java callers access model.cache as a field rather than through a getter. onCleared now empties both stacks before super.onCleared, and its comment changes to match. Other users of the old maps and lists still need checking. A test should confirm that both stacks are empty after onCleared, and that canUndo/canRedo follow whether each stack is empty.